The resource count is written as a bare 4 in the affordability check and in the build deduction, and the same literal recurs in other places that size or walk resource arrays. Adding or removing a resource type means finding and editing every one of them by hand, and any one that is missed goes out of sync without warning. The count should be defined once and used everywhere.

In MathUtil, canBeAfforded loops i from 0 to 4. For each resource it compares Game.resources[i] with BuildingData.buildCost[ID.toBID(Game.buildingMode.id)][i]. build runs the same 4-iteration loop to subtract those costs. The comment there says there are four resource kinds, but the number itself is only known implicitly. Game allocates resources and resourcesChange as float[4], and Entity, RenderUtilsGUI and Renderer each use 4 of their own. If these ever disagree, the loops read past an array's end or skip a resource.

I'll use the count constant on Game, NUMBER_OF_RESOURCES, in both MathUtil loops and in the other loops and allocations. I prefer that to looping on Game.resources.length, because the same bound also has to index the buildCost rows and the resource images, and one named value keeps them all tied together. Behaviour shouldn't change while the value stays 4. Two things probably need a look: that the buildCost rows really have that many columns, and that Entity's special case for i == 3 still makes sense. A test should check that affordability and deduction cover every resource index.